Every HTTP 401 response makes the uploader register yet another NetworkResponseReceiver with the local broadcast manager, and none of them is ever unregistered. After several 401s, each 401 broadcast is handled by all of those receivers, so the reaction runs multiple times, and receivers keep piling up for the life of the process. I want just one receiver listening for the 401 action per broadcast manager, however many 401s or uploader instances occur. That way each 401 is handled exactly once.

Right now registerActionReceiver looks up the LocalBroadcastManager for the given context. Each time it is called, it creates a new NetworkResponseReceiver and an IntentFilter for the action and registers them. handleHttpCode401 calls it on every 401 before sending the intent, and the comment there says so outright. Nothing ever unregisters these receivers, so they accumulate, and every later 401 broadcast is delivered to all of them.

I'll add a static field on HttpUploader that remembers which LocalBroadcastManager already has our receiver. It has to be static, not per instance, because several uploader instances probably exist, and LocalBroadcastManager.getInstance returns a shared object. The registration runs only when the stored manager differs from the current one. I'll do the check and the update inside a block synchronized on HttpUploader.class, so two uploads hitting 401 at the same moment can't both register. An alternative is to unregister after sending, but the broadcast manager may deliver asynchronously, so unregistering could drop the intent. Keeping one long-lived receiver is simpler.

There is one edge case. The filter is built from the intentAction passed on the first call. A later call with a different action on the same manager would not register anything. Today only the 401 action goes through here, so that is fine, but I'll update the comment in handleHttpCode401 to describe the once-per-manager behavior. A test should send repeated 401s, including from separate HttpUploader instances, and check that the receiver handles each broadcast exactly once. Concurrent 401s should also end up with only a single registration.